The Strings utility can split a string on a single-character delimiter, but it has no way to do the reverse. I want strings joined back on one character, from either a collection or an array, keeping empty tokens, so that callers don't each build the delimiter string themselves.

Strings already has split(String, char), which is documented by reference from the new Javadoc. It has no matching operation that rebuilds the string. The related code elsewhere now uses owner/perspective pairs and path-like values. That probably leads to callers that need to put split tokens back together with the same char. I'm adding two overloads, one for Collection<String> and one for String[], both taking a char. Each one simply delegates to String.join with String.valueOf(c). Looping by hand or using a StringBuilder would add nothing over the JDK method.

Empty tokens have to survive, so ["a", "", "b"] with ',' gives "a,,b". An empty input gives an empty string. A null element comes out as "null", because that is what String.join does. I'm not adding null handling. A test should check that joining undoes split for inputs with empty tokens, and that the collection and array forms agree.